The WebView setup in AddContactActivity relies on bare numbers: SDK levels 21 and 19, and a mixed-content mode of 0. It also contains a stray no-op call. Readers have to look up what these mean. The wanted result is the same WebView behaviour, expressed with the platform's named values so the intent is plain.

Right now the WebView setup checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(0)`, and checks `>= 19` before enabling web contents debugging. It also calls `System.currentTimeMillis()` and throws away the result. None of these literals say what they mean. 21 and 19 are the Lollipop and KitKat API levels. Mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.KITKAT` and the named `WebSettings` constant. This is the same approach as the sibling activities, which are moving from raw colour and visibility ints to `Color.WHITE` and `View.VISIBLE`/`View.INVISIBLE`.

The constants are compile-time values equal to the old literals, so behaviour stays identical. Mixed content is still always allowed on Lollipop and later, and debugging is still enabled on KitKat and later. The timestamp call has no side effect, so dropping it changes nothing. I still need to check that `WebSettings` is imported in this file. Beyond compiling, a test has little to pin down. At most it could assert that the WebView's mixed-content mode is still the always-allow value on API 21+.